The app only counts the initial sync as finished once a journal payload arrives after the first download. If the office changes nothing, a freshly set-up device stays stuck in its initial-sync state. A sync that finds nothing new after the download should complete the initial sync.

Today the storage-transportation test, like the other work-data tests, has to fake an office edit before it opens the map screen. It calls ForestSync.officeUpload with a journal holding LOHKO and then runs ForestSync.sync, only so that the first journal marks the initial sync done. That setup exists to work around the app's rule, not to exercise anything real. Once a full sync answered with the settings is enough, SyncIntentServiceTest can assert isInitialSyncDone right after the download. So I drop the fake upload and the extra sync here. The same goes for WorkDataSupport.loginAndSync, which loses its officeJournal parameter, and for ForestSync's sign-in helper and MainActivityTest.

The test should still reach the dialog's storage query with the initial sync done, and it must no longer depend on any office journal. With this setup gone, LOHKO and the ForestSync import may become unused in this file. Both need a look, and I remove them if nothing else refers to them.